In BaseActivity, the protected field that holds the CompanyRepository is named sessionHolder. That name suggests session state, but the field stores and looks up companies. Subclass code that reads the name is misleading. The field should be named after what it is, with no change in behaviour.

BaseActivity declares a protected CompanyRepository field named sessionHolder. initServices fills it from CompanyRepositoryImpl.getInstance(). Subclasses only use it to call saveCompany and findCompanyById. Those subclasses include SecurityActivity, AccountActivity, SkuLocActivity, FastMoveActivity, InvReviewActivity and several other move and review screens. The name is confusing next to warehouseConfig, which is backed by SessionStore, so a reader could easily guess that sessionHolder holds session data. I am renaming the field to companyRepository to match its type and its purpose. I am leaving the neighbouring oddly named fields alone so this step stays small.

The field is protected, so every subclass that touches it has to be updated in the same change or the build fails. The callers I know of are the onViewReady lookups and the two saveCompany calls made after login. I still need to check for any remaining uses, including any outside the activity hierarchy. No test needs new assertions. A clean compile, plus confirming that the company lookup in onViewReady still gives the same result, is enough.